When an accessibility action registered with an argument class is performed, its command never sees the action's arguments. The argument object is built and then thrown away, so commands cannot read values such as text or positions from the action bundle. Commands should receive a populated argument object.

In the action-dispatch loop, when the matching action has a command and an argumentClass, the code builds an instance through its no-arg constructor, passes it to ObjectChecks.verify, and then throws null. The surrounding catch swallows that, so nothing comes of the instance. The command is then called as perform(view) with no arguments at all. The bundle that reached this method is never forwarded. I want to build the instance, cast it to CommandArguments, call setBundle(bundle), and pass it as a second parameter to perform.

If there is no argument class, or construction fails (no accessible no-arg constructor, or a class that is not a CommandArguments), arguments stays null. That null goes to the command, so commands have to tolerate a null argument. The command interface and every implementation of it need the new two-parameter perform, and CommandArguments needs setBundle. A test should register an action with an argument class, perform it with a bundle, and check that the command gets an instance carrying that bundle. It should also check that null comes through when no argument class is set.